StreamView's public method for changing the card's playback state is called setState2, an unclear name that doesn't match what it does. Its own log message already says "setState". Rename it to setState so the name is readable and matches the log output. Behaviour must not change for any caller.

The state-transition method is named setState2. Its log line prints "setState newState=…", and another log line calls it "setState(State.PLAYING,true)", so the intended name is clearly setState. Inside this file it is called when the video detaches (back to IDLE with animation), when the card is IDLE and a transition is no longer in progress (PLAYING without animation), and in the onComplete callback (PLAYING with animation, followed by updateAudioFocus). I am renaming the method and these three call sites. The body stays as is: repeating IDLE is still reapplied, and a real change still updates the loader before the image. The "2" suffix suggests an older setState might once have existed, so before renaming I need to check that the class has no other setState with the same signature, which would clash or change overload resolution.

The method is public, so I also need to search the project for outside callers of setState2. Only this file is being edited, so there are probably none, but a build will confirm it. This is a pure rename. A test, if any, only needs to confirm that the detach, in-progress and completion paths still reach the same state with the same animation flag as before.